The taxi-wait screen is hard to read because its local names are misleading or meaningless. The drawer menu arrays are still called "planet" titles and images. The dial intent is called "surf". Parameters are arg0, arg1 and arg3, or abbreviations like cnvtView and prnt. The JSON reader uses Response and start_jsonStarter, a loop counter is i2, and an always-true if wraps the passenger check. I want this screen, and the other activities that share the same drawer pattern, to read clearly with descriptive, consistent names. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

Right now the activity loads R.array.dokmeha and R.array.dokmeha_img into mPlanetTitles and a local mPlanetImage. It feeds them to MyAdapter and handles drawer clicks by position. For item 5 it dials "tel:0" plus globalVar.center_tel through an intent named surf. json_parser polls globalVar.jsonData_get() until it gets a non-empty string or returns early. It then clears overlays, reads the "passenger" object and launches TaxiHavePassengerGoogleActivity when user_id is above zero. After map_marker_update it walks msg_group. None of that is wrong. The names simply describe something else, planets and surfing, or nothing at all, and that makes the polling loop and the adapter harder to follow than they need to be.

My approach is a rename-only pass. I'm not restructuring anything. mPlanetTitles becomes mDrawerTitles and the image array becomes drawerImages. The dial intent becomes callIntent. The onItemClick parameters take the framework's own names: parent, view and id, keeping post since the body uses it. In MyAdapter, orginal_string becomes titles, and the constructor and getView parameters get the standard context, resource, textViewResourceId, convertView and parent names. number_txt becomes caption_txt, because it holds a caption and not a number. I considered deeper fixes, such as reusing convertView in getView or reworking the busy loop in json_parser. I'm leaving those alone: mixing behaviour changes into a naming cleanup would make the review much harder to trust.

json_parser needs the most care. start_jsonStarter captures globalVar.jsonData_parser_index at entry. I'm renaming it to a local jsonData_parser_index, which now shares its name with the global field it snapshots. The comparison still reads the field through globalVar, so there's no shadowing problem, but I have to keep that qualifier intact. Response becomes json. The condition has to stay identical. If the index has moved or the read is non-empty, the loop breaks only on a non-empty read. Otherwise the method returns before touching the map. The if (true) wrapper around the passenger block can be dropped with the block inlined. It changes nothing, because a JSONException from getJSONObject("passenger") still propagates to the same catch, and the ordering before map_marker_update stays the same. The loop index i2 becomes i. I'll check that no inner variable in the msg_group body already uses i.

The other activities copy the same drawer scaffolding: PassengerActivity, PassengerShowTaxiActivity and PassengerGoogleActivity. They get the same renames so the codebase uses one vocabulary. That covers mDrawerTitles, drawerImages, callIntent, and the onItemClick parameter names. It also covers titles in their MyAdapter copies. In PassengerShowTaxiActivity the JSON objects become user_info and taxi_for_passenger, and in PassengerGoogleActivity i1 becomes intent. Since each MyAdapter is a private inner class, the renames stay local to each file. Other activities probably share this pattern too and still need a look.

The edge cases are the ones I must not disturb. An empty or null read with an unchanged index returns early. A malformed message ends the whole msg_group batch. getIdentifier returning 0 for an unknown drawable name still flows into setImageResource. I'm not touching any comment that documents this behaviour, only updating the ones that name a renamed parameter, such as the convertView note.

Tests can only confirm that nothing changed. For json_parser, an unchanged index with an empty read should leave the overlays untouched. A payload with passenger.user_id greater than zero should start TaxiHavePassengerGoogleActivity. An empty msg_group should still produce only the own-position marker. Drawer item 5 should fire an ACTION_DIAL intent with "tel:0" plus the center number. The adapter should still render each title with the matching drawable for that position.